The sports venue booking detail screen has code that is hard to read. A local holding each photo's file URL is called `xx`, the error callbacks of the appointment-info request name their arguments `arg0`, and a redundant cast sits in `onServiceConnected`. The code should read clearly for maintainers, with no change in behaviour.

In the loop that fills `photoUrls`, each element's "file_url" string goes into a variable named `xx` and is then added straight to the list. The `onError` and `onFailure` overrides in the `QUERY_APPOINT_INFO` callback take parameters called `arg0`, which says nothing about them. `onServiceConnected` passes `(IBinder) null` to super, and the cast adds only noise. I plan to rename `xx` to `fileUrl` and both `arg0` parameters to `error`, then drop the cast. Renaming doesn't change overload resolution because the parameter types stay the same. I should still check that removing the cast leaves the super call unambiguous. That would probably only be a problem if the parent class has another single-argument overload named `onServiceConnected`, so I'll look at `BaseActivity` before relying on it.

Behaviour is unchanged. The same JSON key is read, the same list is filled, the log line still joins `logTag` with the error text or `error.message`, and the loading dialog is still dismissed. No new test is needed. The existing build and a manual load of the detail screen, with photos showing and errors logged, are enough to confirm it.